Several note-file flows break when the screen is rotated or the app is restored after the system ended its process. A move-to-folder dialog opened from the notes screen or from the reader's note-file picker no longer moves the file or closes once it comes back. In the note editor, a passage passed in for copying is added a second time after rotation, and the editor returns to the note it was first opened with instead of the one the user switched to. A save that fails still reports "saved". Each of these should just work, and a failed save should tell the user it failed.

I start with the move dialog. `DialogTasi.newInstance` keeps the Context and the File only in fields. `alertNotTasi` sets the fragment to retain its instance, so those fields do survive a plain configuration change. But `onCreateView` builds its `FileListeClass` with the stored `context`, which is the old activity, so the folder choice reports to an activity that is gone. After the process is restored, the fields are null, and the dialog has nothing to rebuild from. The fix is to also put the file's path into the fragment's arguments and read it back when `fCurrent` is null. The list should be built with `requireActivity()`, so the choice reaches whichever activity holds the dialog now.

The host side has the same weakness. `FileListeClass.dialogCancelEt` dismisses only `alertKlasorSecDialog`, and a file list rebuilt after recreation never had that field set. So it should look the dialog up in `fManager` by its tag, "notlar_kartta_folder_sec", when the field is null. In the reader, `KitapSayfaActivityNew.dialogCancelEt` and `secimTamamlandi` go straight through `alertDosyaSecDialog.fileListeClass`. After a rebuild that field is probably null. I'll route both through one helper that finds the picker by its tag "quick_tarih_cevirme_dialog" when needed. `AlertDosyaKlasorSecDialog` also has to survive restoration: its mode and `rootLocal` go into its arguments, and `onCreateView` takes the activity from `requireActivity()`, because the field-held activity is stale or null. I could hand state across through the activities instead, but arguments are what the system restores for a fragment, so that is the sturdier place.

In `NotYazActivity`, `onCreate` always calls `initDosya` with the intent's "pathName" and "metin". After rotation the EditText restores its own text, and then the intent's passage is put in again. If the user had switched to another note file through the copy popup, the editor also falls back to the original path. I'll save `dosya.getPath()` in `onSaveInstanceState`. When there is saved state, I'll open that path with no extra text and let the editor keep what it restored.

`save()` currently catches an IOException, prints the stack trace and returns normally, and the confirm dialog then shows "degisiklik_kaydedildi" regardless. I'll make it return a boolean and show "kayit_yapilamadi" on failure. The dialog will then show the saved message only when the write succeeded. Other callers of `save()`, such as `bitir()` or the home path, probably ignore the result, which is fine, but I still need to look at them.

As for edge cases, the restored dialog must not assume `context` is set. The host must also cope with a dialog that exists only in the fragment manager. The `fManager` null check stays, because only the FragmentManager constructor supplies it.

The tests need to pin each of these down. The first opens a move from the notes screen's list, recreates the activity, then restores it as after process death. It then picks "klasor" and confirms, and checks that the file moved and no fragment with the dialog's tag remains. The second does the same from the reader's picker after selecting text. The third points the editor at a path whose parent is a plain file, saves, confirms, and expects the failure toast. The fourth passes a passage in, switches to note "b", rotates, and asserts that the passage appears exactly once. It then goes home and checks that "b" starts with its old text followed by the passage, and that "a" was never created. I'll pull the pick-and-OK steps into a small shared helper for the move tests.